The info row binding, along with the other abstract binding holders, extends a base class with the unclear name I0.d_2, and its header comment names that class too. It should extend the standard androidx data-binding base, so the hierarchy is readable and works with the library's tooling.

InfoBinding is an abstract holder. Its constructor stores two ImageViews, a LinearLayoutCompat and two CustomTextViews in parameter order. It passes 0 as the child-binding count to its superclass, which is currently I0.d_2. That name tells a reader nothing. Every sibling binding in app.ui.binding extends the same class, including ImageTextBinding2, TableRowItemBinding, ScannerBinding, LabelBinding and others. The obvious fix is to point all of them at androidx.databinding.ViewDataBinding together, rather than renaming I0.d_2 and keeping a local base.

I'll use the fully qualified name in the extends clause and update the header comment to match. No import is needed. This only holds if the superclass constructor call and the abstract members still line up with ViewDataBinding's signatures, so I still need to check the constructor body and any overridden methods. Other users of I0.d_2 probably need the same switch, and the class may become removable afterwards. A compile of the whole binding package is the main check. A test that inflates a layout through a concrete InfoBinding and confirms the five fields are set proves it still works.